Each call to getAllList (or anything else that rebuilds the catalogue) quietly empties dyList and wdyList. Callers who populated those split lists lose their contents. The split lists should be created once and then survive later catalogue rebuilds untouched.

Right now initData builds a fresh list of DyfwEntity catalogue entries every time it runs. It also unconditionally assigns new empty ArrayLists to dyList and wdyList. So any code that fills those two lists and later triggers initData again, for example through getAllList, finds them wiped. The comment on the method already admits this side effect. The fix is to create the two lists only when dyList is still null, so the first call initialises them and later calls leave them alone. I check only dyList because both are always assigned together in that block. That holds as long as nothing else nulls one of them independently, which I still need to check elsewhere in the class.

I also update the method comment to describe the new behaviour. The catalogue list itself is still rebuilt per call. A test should fill dyList and wdyList, call getAllList again, and assert that both keep their contents. It should also assert that both lists are non-null, empty lists after construction.